The base player presenter and its subclasses describe their stream-URL and resume-position sources with reactive types whose names are unclear. From the code alone you cannot tell how many values a source emits or what the combining call does, so the resume logic in unblockPlayback is hard to read and review. I want these sources typed with the standard RxJava names, so the zero-or-one-value behaviour and the combining step are plain to see. Playback and resume behaviour must stay exactly as they are.

Today unblockPlayback wraps the stored resumePosition in a one-value source. If lastMediaId is null or does not match the current media identifier, it builds a new position source. Otherwise it reuses the wrapped one. It then pairs that position with the URL source from createUrlSource, using a three-argument static on the same type. The combiner stores the position in resumePosition, calls presenter.setBufferPosition, and passes the URL on. The single-value factory works like Maybe.just and the two-source combiner works like Maybe.zip, but the unclear type name hides this. I will use Maybe directly for the local sources and for the abstract createUrlSource and createPositionSource. I am choosing plain renaming over wrapping or adapting the old type because the semantics already match. An adapter would only add a layer that hides them again.

The abstract signatures change, so every subclass override has to follow or it will not compile. That includes RecordingPlaybackPresenter and ChannelReplayController, and the APIs that actually produce the URL, such as MediaUrlRepository.getMediaUrlWithOptions, which should return Maybe as well. The related consumer, function, transformer and completable types in those files switch to their RxJava names at the same time. Some chained calls keep their short method names, and I still need to check that those still resolve against the new types.

Zip over Maybe yields nothing if either side completes empty. So if no stop marker or URL arrives, there is probably no load, as before. A test should check three things: the stored position is reused when the identifier matches lastMediaId, a new source is used when it does not, and resumePosition and the buffer position are set before the URL reaches load/play.